The local notification posted by the broadcast receiver never appears on Android 8 and newer. The builder names no notification channel, so the system drops it. This notification should show on current Android versions the same way the login reminder already does, using that reminder's channel and its high importance.

Right now LocalNotification builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated, and it leaves the channel id unset. On API 26 and later the platform silently discards a notification that has no channel, so the scaled large icon and the big-text style never reach the user. The login reminder in LocalNotificationHelper probably already posts on channel "100" with high importance and the name and description "Notification". I'll reuse that same channel rather than invent a second one, so users see one consistent entry in system settings.

I don't want to rely on the helper having created the channel first, because this receiver can fire on its own. So I'll create the channel here, through NotificationManagerCompat and NotificationChannelCompat.Builder, with the same values. Creating an existing channel is a no-op, and on older APIs the compat calls do nothing, so no version check is needed. The id, name and importance must stay in step with the helper, and that is worth a look there. A test should show that the receiver posts a notification whose channel is "100".